The wallet list screen no longer builds against the shared code it depends on. The refresh base activity, the wallet category fragment's balance listener, the pager scroller helper, the currency lookup, the WalletType enum and several activities' start helpers now use different names and signatures, and this activity still calls the old ones. Sibling screens such as the contract wallet and transfer record lists are being updated the same way. The wallet list should build again and behave as it does now: the same cards, tabs, refresh, popup placement and navigation to deposit, withdraw and transfer.

This activity extends BaseRefreshActivity and overrides hooks named getContentLayoutId, getToolbarLayoutId, getIgnoredViewIds and refreshCurrentFragment. It reads the inherited fields classicsHeader and toolbar, and it switches off load-more by setting loadMoreEnabled and calling setLoadMoreEnabled(false). The sibling activities being updated alongside it override getChildLayout, getChildToolbar and getRefreshChildren, and they use mClassicsHeader and mRefreshLayout. So the old names here no longer match the base class. My plan is to rename the overrides and field uses to match. I will call refreshCurrentFragment's replacement doRefresh, and the transfer-to-my-wallet success path, which calls it directly, has to use the same name. For load-more I will call mRefreshLayout.setEnableLoadMore(false) directly. initPagers null-checks mRefreshLayout a few lines earlier, so whether it can really be null at that point still needs a look.

The anonymous WalletCategoryFragment.BalanceListener implements onBalanceLoaded and onRefreshFinished. The fragment's interface now declares onBalanceUpdated and onDataRefreshed, so I will rename both and leave their bodies alone. mineTotal is still set only when balance >= 0, and finishRefresh still runs only when mRefreshLayout is non-null. The fragments are built with WalletType.X.getValue(). The sibling screens now use getInt(), so MINE, EXCHANGE and OTC switch to that. ViewPagerScroller.attach becomes initViewPagerScroll for both pagers, and the 300 ms duration stays as it is.

For currency, the code calls Currency.fromCode(...) with getCode() and getSymbol(). The other screens use Currency.getInstance(...).getCurrencyCode(), so I will do the same here. I considered keeping a small wrapper, but the siblings already went straight to getInstance, and doing the same keeps every screen alike. getInstance throws on an unknown code. That does not matter here because currencyCode is only ever "CNY" or "USD", set in initPagers from the preferred currency check. One edge case: getSymbol() on the standard class depends on the default locale, so the card symbol might read differently from before. That is worth checking on a device in both a Chinese and an English locale.

BtckanApplication.screenWidth becomes mScreenWidth, in both the popup width and the x offset. The offset is still (width minus popup width) / 2, so the popup stays centred at 40dp. The navigation helpers get renamed too. MyAccountTransferRecordListActivity.start becomes launch. SelectMyCoinActivity.startForResult becomes startActivityForResult. TransferWalletActivity.start, DepositActivity.start and WithdrawActivity.start become startActivity. Deposit and withdraw now take coin.getCoin() instead of the whole CoinDao, and the null check on coin stays in front of both. The MyAccountOtcRecordListActivity.start call stays as it is.

Other things need a look as well. I have to confirm that BaseRefreshActivity really declares doRefresh, mToolbar and mClassicsHeader. I also need to check that the fragment's listener interface matches the new method names exactly, since a missed rename in an anonymous class shows up as an abstract-method error. The comment in initPagers that names the header field should switch to mClassicsHeader so it stays accurate. Any other caller of the old start helpers elsewhere in the project has to move too.

As for testing, this is mostly a build fix, so a compiling build is the first check. After that I would confirm several things. Pull-to-refresh on each tab should reload and then stop the spinner through onDataRefreshed. Load-more should stay off. The card symbol and the "(USD)" or "(CNY)" suffix in the total label should match the preferred currency. The OTC card should appear only when isOtcEnabled is true. Deposit and withdraw should open for the picked coin, and the memo popup should sit centred with its bottom edge 10dp below the button's top.